The History header's title and refresh icon are styled through unclear references (`e0.x1_2.v(Modifier, null, 3)` and `Color.e`). Nobody can tell what size behaviour or colour they give. They should read as plain Compose styling: white text and tint, and a title sized to its content, looking the same as now.

In `HistoryComposables`, `titleComposable` builds its modifier with `e0.x1_2.v(Modifier, null, 3)` and colours the `StyledText` with `Color.e`. The refresh `Icon` is also tinted `Color.e`. These names are unclear, so a reader can't confirm the layout or colour without chasing them down. Sibling screens are moving the same `Color.e` and `i1.v_2.e` uses to `Color.White`. That makes me fairly confident `Color.e` means white here too. I read the modifier call as probably `wrapContentSize()` with default alignment, but I should check that before relying on it.

My plan is to use `Modifier.wrapContentSize()` and `Color.White` directly, which needs a `wrapContentSize` import. I'm leaving `FontWeight.w_2` alone because I haven't confirmed what it maps to. Guessing there could quietly change the weight. A screenshot or semantics test should pin down that the title stays white at 16sp and wraps its content, and that the icon tint is still white.